The list view's data-loading callback has a misspelled public name, `reqestDate`, when it means "request data". Every screen that configures a list has to repeat the typo, and the name misleads readers into thinking it deals with dates. The property should be called `requestData` everywhere it is declared, set, cleared, invoked, or mentioned in comments, and loading behaviour should stay exactly as it is.

In `ZSXListView`, `reqestDate` is a nullable suspend lambda on `CoroutineScope` that returns `List<T>`. The loading coroutine invokes it in `async(DefaultDispatcher)`, and a null value falls back to an empty list, which shows the empty layout. It is also reset to null next to `pre`, `post` and `restProcess` during teardown. In this activity base class it is assigned in two places. Each forwards through the weak reference to `loadData()` and returns an empty `mutableListOf<T>()` once the activity has been collected. `BaseListFragment` assigns it the same way. The comments describing the weak-reference behaviour also use the misspelled name.

I am renaming the property outright rather than adding a correctly spelled alias that delegates to the old one. An alias would keep two setters alive and leave room for one screen to set one name while the teardown clears the other. A plain rename means the compiler flags every remaining use. Other subclasses or screens probably assign `reqestDate` as well, and they still need a look. The comments mentioning it should change with the code so they don't go stale. Nothing else should change: the types, the null fallback, and the dispatcher all stay the same. A test should check that assigning `requestData` still feeds the list, and that leaving it null still shows the empty state.